The class that holds one AD input reading uses names that describe something else. Its fields and getters talk about a sequence number, error and retry counts, start and end times, a duration, a scale, and a parse method that takes a "checkSum". The bytes actually hold the latest, maximum and minimum AD values with their times. Code like the status output reads "getSequence()" when it means the latest channel value, which misleads anyone reading or extending it. Please rename things to match what the data is, and keep the parsing and output exactly as they are now.

The class reads a byte array big-endian. It takes three 16-bit unsigned values from bytes 1 to 6 and three 32-bit unsigned times from bytes 7 to 18, masking so that Java's signed bytes do not sign-extend. It stores these in fields named sequence, errorCount, retryCount, startTime, endTime and duration. There is also a static scale factor and the method parseFrame(byte[], int checkSum), and the Javadoc for that method says checkSum is not used. The status encoder multiplies getSequence() by getScale() and prints the result as millivolts, and it prints the two PWR channels from getSequence() unscaled. So "sequence" is really the latest AD reading, and the other names match nothing in the data.

I want the names to follow the data. The three 16-bit slots become latestValue, maxValue and minValue, and the three 32-bit slots become latestTime, maxTime and minTime. The class Javadoc should call this an AD input reading, not a decoded frame. parseFrame becomes parse, and its second parameter becomes offset, because that describes what callers pass: the multi-value command passes 1 and comments that parsing starts after the channel byte. The parameter stays unused, the Javadoc still says so, and indexing still starts at buffer[1], so behaviour does not change. The static factor becomes a field named divisor, and its public getter becomes getAdMultiplier, since callers multiply by it. Using different words for the field and the getter is a little awkward and unclear, but the getter is the name callers see, and "multiplier" is right at the call site.

I am keeping this to renames only. I could also restructure the parsing into a helper for reading big-endian shorts and ints, which the repeated shift-and-mask expressions invite. But mixing that in would make it harder to check that nothing changed. The masks come after the shifts and the widening to long comes before them, and those are the parts that matter for values such as 0x01,0xFF giving 511 and 0xFF,0,0,0 giving 4278190080. I leave those expressions untouched, with only the names on the left changing, and I keep the comments that explain them.

copy() has to rename every field it assigns, including the repeated latestValue assignment near the end. It keeps going through setAdChannel for the channel, and the mode assignment stays as it is. The buffer is still shared by reference rather than cloned. That is existing behaviour, and a rename is not the place to change it.

Every caller has to follow. The status encoder moves from getSequence/getScale to getLatestValue/getAdMultiplier for the four millivolt channels and uses getLatestValue for the two PWR channels. The multi-value command calls parse(d, 1) and parse(entry, 1) in both places it used parseFrame. Any other users of the old getters or parseFrame probably exist elsewhere in the project and still need a look, and the compiler will point them out since the old names go away.

A test should feed a 19-byte array with known bytes and assert each new getter. The 16-bit fields should cover high-bit cases, for example 0x01,0xFF giving 511 and 0xFF,0xFF giving 65535. At least one 32-bit time should start with 0xFF to confirm it stays positive as a long. Another test should check that copy() carries over latestValue and the adChannel. A last check on the status output, with a known multiplier, would show that the millivolt and PWR lines print the same as before.